The store-info test should check that the merchant can offer Self pickup alongside Shop delivery, and that the ticked ways survive a save and reopen. The shop journey then needs a customer order placed for pickup, with a pick-up point chosen by name. At present that order form ignores the customer's chosen way and falls back to the shop's first way. The form should keep the chosen way.

The store-info test in MerchantStoreJobsTest edits the notice, address and hours, submits, and reopens the form to check what was kept. It never touches the distribution ways. I want it to tick "Self pickup" in store_rv_distribution before submitting. After reopening, it should assert that the texts of store_rv_isDefault read "Shop delivery|Self pickup|", which shows both ways stay ticked. The shop journey test in ShopJobsTest needs the same merchant setup: tick Self pickup, set the address through pickPlace, and submit. To reuse that, pickPlace has to lose its private modifier so the other test class in the package can call it.

The real bug is in MakeOrderActivity. When the way sheet's selection is copied back, setDifference runs while Alias is still empty. On that first pass it probably takes the shop's first way, which overwrites the Self pickup the customer just chose. I'd rather not rewrite setDifference's first-pass logic, since other callers probably rely on it when the form first loads. Instead I'll set Alias to "AUTO" just before that call, so the pass counts as done and the chosen isAuto holds. The journey test should then pin this down. A pickup order is placed with "Lotus Square kiosk" chosen, its total is read, and the placed order's detail is opened from the customer's order list. There the test can check that the detail shows the pick-up point and the form's total, not Shop delivery.